The recording screen has three rough edges. The live preview should stop when the user leaves the screen and start again, with the screen kept awake, when they come back. If the device refuses the request because the login has expired, the loading dialog should close and the user should see "登录已失效，请重新登录" instead of a spinner that never ends. On a device that reports no lens grid, tapping a lens button should still switch the device's lens. Each case needs a test so it stays fixed.

The recording screen opens the preview, so the shared VLC instance's MRL becomes "rtsp://127.0.0.1:554/live". I need to check what the activity does in onPause and onResume. Probably the player is only set up on create and torn down on destroy. If so, the stream keeps playing behind another screen, and on return nothing re-applies the stream or keep-screen-on to R.id.recordVideo. The fix is to stop the player in onPause so the MRL goes back to null, and in onResume to play the same address again and set keepScreenOn on the video view. I do this in the pause/resume pair rather than stop/start, because the test drives it through Instrumentation.callActivityOnPause and callActivityOnResume, and that pair matches what the user sees. Resume also runs on the first open, so I must not start the player twice on create.

The loading dialog is the second issue. The fake server rejects requests once its sessions are cleared. The screen's startup request probably shows a dialog and only dismisses it on success, or it fails to treat a refusal reply as an ending. Every failure path should dismiss the dialog. A refused session should show "登录已失效，请重新登录", the same text the rest of the app appears to use. The test opens the screen after tapping the home button and then clearing sessions. It then waits until the latest ShadowDialog is no longer showing and checks the toast. That pins down both the dismissal and the message.

The third case is a device that reports no lens grid, set with server.lensGrid = false. The lens switch handler probably reaches into R.id.videoSeparateLayout's children and breaks or returns early when it is empty. The switch request to the device should not depend on the grid. Only the grid highlighting should be guarded by whether cells exist. The test checks that the grid has no children, clicks the fourth child of R.id.switchLenslayout, and waits for server.currentLens to become "3".

The other test files are changing in the same spirit: failed replies end loads, and lists follow each change. So it is worth checking that the recording screen's other requests also close their dialog on every outcome. The existing tab-switch assertions in the preview test should keep passing after the pause/resume round trip.